The creative tab's icon method in AstralPotatoesModTabs wraps the PLAIN_NACHOS item in a redundant (ItemLike) cast, which forces an extra import. Remove that noise so the tab class stays clean, while the icon still shows the plain nachos stack.

The icon override m_6976_ builds a new ItemStack from AstralPotatoesModItems.PLAIN_NACHOS.get() on every call, and it casts the result to ItemLike first. The only reason the ItemLike import exists is that cast. Whatever get() returns is probably already an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. I still need to confirm that the registry object is typed to Item or a subclass and not to something looser. If it were looser, the cast would be a real conversion and dropping it would fail to compile.

I'm keeping the rest of the behaviour as it is: a fresh stack on each call, and the comment warning that PLAIN_NACHOS must already be registered because get() throws otherwise. With the cast gone, the ItemLike import is unused, so it goes too. A compile check plus seeing that the tab still shows the plain nachos icon is enough to verify this.